A passport button can follow only one text field today: if it is bound to several, each field's edits set its enabled state on their own, so the button turns on as soon as one field is valid. Screens such as setting a new password need the submit button enabled only while every bound field holds valid content.

Right now bindEditText sets the enabled state from that one field's isContentValid, both at bind time and in afterTextChanged. Binding a second field adds a second watcher that also calls setEnabled, so whichever field changed last decides. On a screen with an old and a new password, typing a valid old password would turn the button on while the new one is still empty. A tight fix is to keep a list of every bound PassportEditText on the button. Binding adds to it, and a single method ANDs isContentValid across all of them. Both the bind call and every text change go through that method. That keeps bindEditText's signature, so existing single-field callers behave as before.

The state is also re-checked when a field is bound. So binding a valid field after an invalid one still leaves the button disabled. A test should pin down the sequence: disabled with both empty, still disabled after only the first field is filled, and enabled once both are valid.